The pre-auth sign flow and its callers still take the callback type under its old "EventListener2" name. That name is now being retired in favour of plain "EventListener", which callers must use by that name. The sign payment entry, its internal wrapper, and everything passing callbacks into it should accept the renamed type, so the project compiles consistently and carries no leftover "2" suffix.

Today SignPayment.preAuth takes an EventListener2 from the callback package and hands it to PreAuthPerformer.start. The private PreAuthCallback both holds an EventListener2 and subclasses the abstract EventListener2, so it can add onError/onEvent tracking and map errors through ErrorMapper.mapPreAuthError. The abstract class is being renamed to EventListener with no change in behaviour. Every reference here has to follow the rename: the import, the preAuth parameter, the wrapped field, and the supertype. I could keep a typealias for the old name, but that would leave two names for one type, and the rename is meant to remove it.

The rename has to reach every caller in the same change. That includes PreAuthPerformer's start, startChannelPreAuth and notifyPreAuthSuccess, PaymentFacade.startSignByCode, and the anonymous object in HBHybridPayService. There is also a separately declared bridge3 interface with the same old name that is being renamed too. I should confirm that its callback-package imports resolve to the abstract class and not to that interface. Nothing functional changes, so a build plus the existing pre-auth tests should confirm that error mapping and success events still go through.